When a saved phone number such as 79161234567 is put into a masked phone field (mask "+7 (###) ### ## ##"), its leading 7 counts as a typed digit. The field then shows a wrong, shifted number. Stored numbers should appear as "+7 (916) 123 45 67".

Right now `afterTextChanged` drops the prefix digits only when the text already starts with the literal `prefix`, such as "+7". A stored number like 79161234567 comes in bare, so all 11 digits go into the mask's 10 '#' slots. The leading 7 takes the first slot and the last digit falls off. Editing a driver whose phone is stored as 79161234567 probably hits exactly this.

I'll keep the literal-prefix case and add a second one. When there are more digits than '#' slots and they begin with the prefix digits, I drop those digits. I won't strip a leading 7 on every input, because a 10-digit number can start with 7 and must stay whole. The strict "more than the slot count" check protects it. Since `&&` binds tighter than `||`, the condition reads as intended. Tests should check two things. Setting 79161234567 should give "+7 (916) 123 45 67". A 10-digit number starting with 7 should keep all its digits.